Removing a project's preparation data doesn't clean up its attachments properly. The rows are deleted from Realm in one transaction, and only afterwards does the stream go over the same results to find file fields and delete the files on disk. By then the managed objects are gone. Removal should delete the files that belonged to the removed rows.

Right now `remove(projectId)` queries `PreparationEntity` for the project. It begins a transaction, calls `deleteAllFromRealm` on the `RealmResults`, and commits. Then it flattens that same results object to inspect each entity's file fields. Once deleted, those managed objects are invalid, so the later step reads from objects that no longer exist. That is probably why the files are never deleted. I need the field values taken out before the deletion happens.

My plan is to replace the `doOnNext` deletion with a `map`. It calls `copyFromRealm` on the results, then `deleteAllFromRealm`, and passes the detached copy downstream. Copying inside the open transaction keeps the snapshot and the delete together. Commit and the rest of the chain then work on plain objects. `RealmResults` is no longer referenced, so its import goes. The questionnaire repository has the identical pattern and needs the same fix.

A test should remove a project whose rows reference existing files. It should check that those files are gone and `true` is emitted for each. With no qualifying fields, the stream should complete with no items.